Several methods on the AdManagerInterface2 binder interface have names that don't say what they do. Callers have to guess which one shows an interstitial, which records a manual impression, and which sets video options. The method names should say what each call does, so people stop calling the wrong method across this interface.

Today AdManagerInterface2 declares load(), prepare() and setBooleanOptions(ParcelableBooleanOptions). Other parts of the codebase show these are really the interstitial-show call, the manual-impression call and the video-options setter. The parameter type points the same way. The native ad options class takes a ParcelableBooleanOptions under the name videoOptions and builds it from its options, so setVideoOptions is the honest name. I'm renaming the three methods to showInterstitial, recordManualImpression and setVideoOptions. I'm leaving their signatures and declaration order alone, since a binder interface probably maps methods to transaction codes by position, and reordering would break the wire contract.

Every implementer and caller still needs updating: the stub, the proxy, and whatever dispatches transactions. I'll check those for leftover references to the old names. A test should check that each renamed method still sends and receives under the same transaction code as before, and that the video options reach the other side through setVideoOptions unchanged.